An OTE invoice that declares its namespace as the default one, with no prefix on its elements, does not display properly. Selecting the file and then its tree nodes should show the same nodes and the same document, party, item and total tables as the prefixed form of the same invoice. Today the application seems to work only when the file happens to use the `ote` prefix. The schema does not require any particular prefix, so valid invoices from other issuers can appear empty or incomplete. The frame test should cover both forms of the same invoice.

The frame test builds an `OteInvoiceFrame`, puts a single `FileTableBean` for `src/test/resources/invoices/signed.xml` into the file table and selects it. It then selects every `InvoiceTreeNode` in turn and keeps the first detail-table model for each `TableType`. That exercises only a file whose elements carry the `ote:` prefix. The parser probably builds its documents with a plain `SAXReader`. If so, the `ote:` in the XPath expressions resolves only through the prefixes the file declares itself. An unprefixed file has no `ote` binding, so those paths probably match nothing.

The cause belongs in `XMLProcessor`, not in the frame. The paths elsewhere are written with `ote:`. The parser should bind that prefix to the schema's target namespace, `urn:ote:invoice`, for every document it reads, whatever prefix the file uses. A `DocumentFactory` with `setXPathNamespaceURIs` does that in one place. Rewriting every path with `local-name()` would also work, but it would ignore the namespace and touch many more places. I will put the URI in a public constant so tests and callers share it.

For the test, I will turn the body into a helper, `show(File, List<String>)`, which returns the map of tables and records each node's `toString()`. Two things need care when it runs twice in one test. First, the collected `components` must be cleared after each run, or the second frame's lookups could find the first frame's widgets. Second, the file name is absolute and the frame is disposed inside `invokeAndWait`. The unprefixed copy is made from the signed file at test time and written to `target/unprefixed.xml`, which avoids keeping a second fixture. The copy is made by replacing `<ote:`, `</ote:` and `xmlns:ote=`. The signed part probably uses its own namespace and prefix, so it should be left as it is. I should still check that the replacements touch nothing else.

The test should pin down three things. The existing values for the signed file must stay unchanged. The node names for the unprefixed copy must equal those of the signed file, except the first one. That first node is probably labelled with the file name, which differs between the two files. One concrete value from the unprefixed copy, such as the customer name in the party table, proves the tables are filled and not merely present. Separately, the About check moves out of `DialogsTest`. That is why `closeDialog` becomes package-visible there.